When a driver logs out while a waybill is still in transit and someone then logs in, the next waybill is not tracked under the new login. Tracking must restart cleanly after a logout, just as it already does after a waybill ends.

In SaveLocationUtil, stopCollect only removes the pending runnable from the handler. It leaves the isFirst flag as it was after the first collection. A logout in mid-transit probably goes through stopCollect. The next startup then finds isFirst already false and probably skips the first-run path that starts reporting under the new login. After a normally ended waybill the state is evidently right, because an existing test covers that case. I would rather reset isFirst inside stopCollect than have every caller reset it before it starts again. That way any stop, whether from a logout or an ended waybill, leaves the collector in its starting state. Resetting it twice is harmless.

In TrackReportTest I widen the existing scenario instead of adding a separate test. The test logs in as "c", marks the waybill in transit, and starts location with frequencTime 1. It asserts that PointLocationService started. Then it logs out through removeH5Cache and runs the usual waybill helper for login "d". That step pins down that the new login's points reach the server.